Some code in the forum-circle creation screen copies values into local variables that only rename them. One example is the camera result handler. Another is the method that uploads to Qiniu, whose parameter is called `result` but is really the upload token. This makes the code harder to read. The code should be tidied without changing behaviour.

In the camera-result branch, the code builds `photoTakenUri` from `AppUtils.photoFile` and broadcasts it to the media scanner. It then copies it into a local `uri` only to null-check it and pass it to `cropImage`. In `uploadToQiniu`, the parameter is named `result`, and the first thing the else-branch does is copy it into `token`. The Javadoc already describes the parameter as the upload token. Both copies add a name without adding meaning.

I'll use `photoTakenUri` directly in the null check and the crop call. I'll rename the parameter to `token`, drop the local, and update the `@param` tag to match. The null check stays as it is. The rename is private to the method, so callers that pass the token positionally are unaffected. Behaviour doesn't change, so no new test is needed. I'll do the same cleanup in `ForumPostLinkActivity.extractTitle`, which aliases `content` to `s`.